The Lesson API has misleading accessor names. The method named for a description resource actually returns the icon drawable. The method named for a colour resource actually returns the category code. That code is used to look up categories, to key quiz progress records and to tag analytics events. Anyone reading code such as getByCategoryCode comparing against a "color" value, or QuizProgressStore storing a "color" as a review interval, is easily misled.

The accessors should be renamed after what they return, across the interface and every implementer and caller. Unclear local names in the category-grouping code should be cleaned up at the same time. Behaviour must not change.

Right now Category stores iconRes and categoryCode, but it exposes them through getDescriptionResId and getColorResId. getByCategoryCode loops over all lessons and matches lesson.getColorResId() against the requested code. It behaves correctly only because the misnamed method really returns categoryCode. The naming is the whole problem. The interface Lesson declared it, and each implementer and caller copied it. DefaultLesson even names its fields descriptionResId and colorResId.

I rename the interface methods to getIconResId and getCategoryCode and follow through everywhere. That means Category, DefaultLesson, TrackGridAdapter (which loads the button drawable), PurchaseDialogCreator (icon background and the logged CategoryId), StartTabActivity's analytics call, and QuizProgressStore. QuizProgressStore queries ReviewSchedule by its "interval" field using the category code. So ReviewSchedule's accessors should also say what they hold: getCategoryCode/setCategoryCode and getCorrectAnswers/setCorrectAnswers. They still read and write the same realm fields, "interval" and "count". I deliberately do not rename the persisted Realm fields. That would need a schema migration, and existing stored progress would be lost or orphaned.

Inside Category's grouping method I rename the cryptic locals. The map m becomes lessonsByTrack, the index i2 becomes index, and the inner Phrase iterator gets a clear name. That iterator was also called i2, which is confusing next to the later int i2 and the outer Iterator i. The sub-list logic stays exactly the same. That includes its quirk that the trailing group is only added when index > 0 and index is the last position. It also includes the repeated subListStart assignment. Cleaning that up is a separate change. TrackGridAdapter's list field tracks holds lessons, so it becomes lessons. Track.getColorResId is a different method that really is a colour and stays as it is.

Other call sites, tests included, still need a search for the old names so nothing fails to compile. Tests should confirm that getByCategoryCode returns the matching category. They should also check that QuizProgressStore records and reads back the correct-answer count per category through the renamed ReviewSchedule accessors.